The splash screen can get stuck for good. If the app has a stored cookie but no auth token, and the device is offline, nothing happens. The same is true when the server rejects the cookie, or the token exchange fails or returns no token. It also happens if the splash is in the background at the moment it should decide where to go. In each case the user should end up on the login screen, or the decision should be made once the splash comes back.

Right now `proceedNext` does work only when `isPaused` is false. A call made while paused is silently dropped, and since nothing calls it again, the splash never moves on. In the cookie-only branch, the token exchange starts only when `Utility.isNetworkAvailable` says yes. There is no else branch, so an offline start just sits there. In the token API observer, the success path handles only the case where a token comes back. An empty response falls through, and `Status.ERROR` has an empty body. An expired cookie therefore leaves the user staring at the splash.

The fix is to treat every dead end as "go to login". I'll pull the login launch (start `LoginActivity`, apply the transition, finish) into one helper. Then the offline branch, the no-token success case and the error case can all call it. For the paused case, I'd rather remember the request than drop it. I'll record that a proceed is pending, and `onResume` will run `proceedNext` again once. Re-evaluating on resume is better than queuing the intent itself, because the stored token or cookie may have changed in the meantime. The existing code posts delayed runnables on `handler` to finish the activity. So I'll clear the handler's callbacks in `onDestroy`, so none of them fires against a dead fragment. I should also update the KDoc, since paused calls will now run on resume instead of doing nothing.

A test should clear the auth token, store an unaccepted cookie such as "expired-cookie", launch `LandingActivity`, and assert that the next started activity is `LoginActivity`.